When a new aircraft is loaded, the HUD and both views keep following whatever was selected before, so the freshly loaded aircraft is not what the player sees or controls. The throttle also does not react to selection changes. A newly loaded aircraft should become the one everything follows, and throttle control should track the current selection.

Right now resetTelemetry(PhysicsBody body) has an empty body, so loading an aircraft leaves both slot selectors pointing at their old targets. The constructor wires a set of overlays and displays as listeners on SlotSelector.getInstance(1), but nothing subscribes ThrottleController to selection changes at all. My plan is to have resetTelemetry call resetSelection() on both SlotSelector instances, 1 and 2. That way the existing slot listeners get notified through their normal path, and I don't need to push the new body into each overlay by hand. I'm inferring that resetSelection ends up selecting the loaded aircraft; I still need to read it to confirm that, and to check whether the body argument is needed at all.

Separately, in the constructor I'll register ThrottleController.getInstance() as a listener on SelectionManager, next to the follower loop. Before doing that I need to confirm ThrottleController implements the listener type SelectionManager expects. A test should check that both selectors are reset after resetTelemetry runs. It should also check that a selection change reaches ThrottleController, and that a second load does not register ThrottleController twice, since the registration lives in the constructor.